In raid damage verification mode, scanning a Pokémon from the overlay does nothing to verify it. It only shows the ordinary IV result. On the failure card, the button for reporting the problem crashes the overlay service. What I want: while verification is running, each scan is checked against the team being verified. The overlay shows progress as team members are confirmed. Once every member has been scanned, the result is sent to the server and the app reopens on the right screen. Scans that cannot be read or do not match show the failure card, and its report button sends a bug report.

Right now the screenshot scan path runs `ocrImage`, then `processScanResult`, then always `showProcessedScan`. Nothing looks at `DATA_M.getM().verifyingRaid` or `verifySaveObj`, so raid verification has no effect on scanning. The only verification hook in this class is `verifyManualPressed`, and it throws `UnsupportedOperationException`. A user who taps the report button on the failure card takes the service down. The flow is started elsewhere and sets the flag and the save object. The overlay simply never finishes its half of it.

My plan is to branch right after `processScanResult`. If verification is active and a save object exists, the result goes to a verification routine and skips the normal display. That routine needs memory across scans. I keep a set of verified team indices, plus the save object they belong to. When `verifySaveObj` is a different instance from the one I last saw, I clear the set. This resets the progress for a new verification without depending on the activity to tell the service.

Matching compares effective Pokémon number and CP against the first six entries of `saveObj.result.teamArray`, or fewer if the team is smaller. The first six are what the verification search string covers. Duplicates need care, since a team can hold two identical species with the same CP. The loop therefore keeps going past matches that are already verified and stops at the first unverified one. If all matches are already verified, it falls back to a verified index, and adding that index to the set changes nothing. Rescanning a member already counted just repeats the progress toast instead of failing. If the OCR flags a name or CP error, the user gets the "unable to verify" card. If nothing matches, the card says the Pokémon is not in the team. Until the set reaches the team size, a toast shows the count so far against the total.

When the team is complete, I call the `verifyDamage` callable with the raid id and `meetVerificationLevel`, plus the version info from `ServerHelper`. I keep this inside the service instead of bouncing to an activity first. The user is inside the game, and the overlay can report a transport failure directly. A failed task shows the card with no scan attached, through `updateErrorMessage`. A null message falls back to the generic error, and "Rate Limit" maps to the rate-limit string. On a transport failure the verification state stays in place and the set stays full. Scanning any teammate again then resubmits, which gives a natural retry. On a server reply I run `ServerHelper.processError`, clear the verifying flag and the save object, and refresh the IV button. Then I start `MainActivity` with a navigation extra. On error, the save object is handed back through `GlobalState` so the verification screen can show the error. On success, the extra points to the finish screen.

The failure card needs a little bookkeeping. Any existing card is removed before a new one is attached. The failing scan is remembered so the manual report can include a detect object with the scanned name and CP. If the failure came from the request, there is no scan and no detect object is sent. After the report goes out, the card closes itself, so I drop the reference. Elsewhere I need to check several things. The `verify_not_in_team` and `verify_progress` strings probably need adding. `MainActivity` must handle both navigation values. `GlobalState` needs the field. `DefenderPlaceholderObject` needs a constructor that takes the raid. The `sendBugReport` signature should accept these arguments.

Tests should cover several behaviours. Scanning each of the first six members advances progress and submits exactly once. A seventh team member is not accepted. Two identical entries each need their own scan. A new save object resets progress. A mismatch or an OCR error shows the card instead of the normal result. Pressing the manual button no longer throws.